The socket connection tests cover only one-shot requests, and the test session creates no service for its connections. Push subscriptions (the "Push" handle with tc_mfuncno=1100) and the heartbeat that keeps a connection alive are never exercised. A regression where a push connection stops reading after its first reply, or where no keep-alive is scheduled or written, would go unnoticed. I want test coverage showing that a push request keeps delivering later server messages to its callback, and that firing the scheduled heartbeat writes to the open socket.

Today the anonymous BaseSession in the test returns null from createService, so every NetConnection the tests build runs without a Service2. The existing tests send a request, accept it on the peer socket, reply once, and wait with awaitReply. That helper polls for up to 10 seconds, idles the main looper between 20 ms sleeps, stops once replies is non-empty, and then asserts exactly one reply. This fits one-shot calls. It cannot wait for a second message, and nothing in the suite starts a heartbeat.

To cover push I generalise the wait into awaitReplies(count), which loops while replies.size() is below count and then asserts the size equals count. awaitReply becomes awaitReplies(1), so the current tests behave as before. For the heartbeat I have createService return a HeartbeatScheduler built from RuntimeEnvironment.getApplication() and the connection, rather than a hand-written Service2 stub. This runs the real scheduler, which probably uses AlarmManager, against a Robolectric application context. A stub would only test itself. The change affects every test in the class, so the one-shot tests must still pass with a scheduler attached. I also need the imports for AlarmManager, Context, HeartbeatScheduler and RuntimeEnvironment.

The new test sends "Push" with tc_mfuncno=1100&tc_sfuncno=99 and checks that the request on the wire contains the package id, TC_ENCRYPT=0, supportCompress=18 and tc_mfuncno=1100. It replies with header "0,1,0,0" and a one-row hq.zx table, waits for one reply, then sends a second frame with header "0,0,0,0" whose name is "pushed". It waits for two replies and checks that the second reply's name is "pushed". This pins down the key push behaviour: after the first reply the connection keeps reading and routes later frames to the same callback. What exactly the second header field controls is unclear to me, so I only assert on the messages received.

For the heartbeat, the test gets the AlarmManager from the application, takes the shadow's next scheduled alarm, fires its PendingIntent with operation.send(), and idles the main looper. It then reads one byte from the peer's input stream and expects 0. That shows an alarm was scheduled once the connection was live and that firing it writes a heartbeat frame. The frame probably starts with a zero byte, and that is all the test checks. If no alarm were scheduled, getNextScheduledAlarm would probably return null and the test would fail there. The socket is closed at the end, as in the other tests.